The studio screen state needs to hold a one-time dialog, with a title and a message, that the screen shows once. Every state update through the existing mask-based copy helper has to keep that dialog instead of silently clearing it.

StudioState carries status, feature, photo, progress, result, errorMessage and creditDialog. The companion helper takes a mask and builds a brand-new StudioState. For each parameter, it uses either the value from the existing state or the value passed in. When I add a pendingDialog property with a default of null at the end of the constructor, that helper still compiles. But because it calls the constructor rather than copying, every update through it would reset pendingDialog to null. A dialog set by one update would vanish on the next unrelated update, such as the rewarded-ad failure path clearing creditDialog.

I'd rather not thread another positional argument and mask bit through the helper and all its callers. Instead, I'll have it call state.copy with the same positional values. The leading parameters line up in the same order, so the mask logic stays as it is, and any trailing property the helper doesn't name, like pendingDialog, is carried over from the existing state. A test should set pendingDialog, apply the helper with a mask that changes some other field, and check that the dialog survives and the masked fields behave as before.